The USB printer class and the output thread contain redundant int casts around integer literals and array lengths, such as array sizes written as (int)512 and a length passed as (int)header.length. These casts add noise, suggest a type conversion that isn't happening, and trigger IDE "unnecessary cast" warnings. Clean them up so the code reads plainly, with no change in behaviour.

In UsbPrinter several buffers are allocated with casts that do nothing. The device-ID buffer is new byte[(int)512], the status and soft-reset buffers are new byte[(int)1], and the file-streaming buffer is new byte[(int)4096]. These literals are already int, so the cast has no effect and only makes a reader stop to wonder why it is there. In OutputDataThread the header write passes (int)header.length, and an array's length is already an int too. Dropping all of these casts leaves the same sizes and the same values going into controlTransfer and WriteData.

I'm keeping this strictly a cast cleanup. I'm not touching the legacy byte bytes[] declaration style, the controlTransfer arguments, or the isDestory naming, so the change stays easy to review. The edits need no new tests. The only things to check are that everything still compiles and that no overload resolution shifts. It can't shift, because every expression keeps type int. A quick search for any remaining (int) casts on literals or on .length in these two classes would show whether anything was missed.